The mapping sequence wrapper in package p8 takes its transform as an unclearly named single-method type with a method `o`. That keeps it from accepting ordinary Kotlin lambdas. It should take the standard one-argument Kotlin function type, so callers and the rest of the codebase share one function contract.

Right now `i_2` wraps a `d_2<T>` and holds a `transform` typed as `l_2<T, R>`. Its iterator's `next()` calls `transform.o(iterator.next())`. `hasNext()` never calls the transform, and the comment saying exceptions from transform reach the caller of `next()` still holds. The problem is only the type. `l_2` and its `o` method duplicate what `kotlin.jvm.functions.Function1` already provides. Other classes are moving to `Function0`/`Function1` and `invoke` in the same sweep, for example `BaseActivity` and the factory and store providers. Leaving this class on `l_2` would force callers to keep adapting between the two.

I'm switching the field and constructor parameter to `Function1`, keeping the same `? super T, ? extends R` variance and unchecked casts, and calling `invoke` instead. I'm not adding an adapter, because that would keep the old type alive. Every place that constructs `i_2` with an `l_2` probably has to change too, so those still need a look. A test should check that `next()` returns the transformed element in order, that `hasNext()` never invokes the function, and that an exception thrown by the function comes out of `next()`.